The face-verification model and its ProfileModel interface use method and parameter names that don't match what they call. updateProfile actually starts face verification, getFileUrl queries the verification result, and updateUserField sets the face identification. The misleading names make the face-discern flow hard to follow and easy to misuse. Callers should be able to tell what each call does from its name and parameters.

Right now FaceDiscernModel's updateProfile(sceneId, metaInfo, realName, idNumber) forwards to UserApi.initFaceVerify. getFileUrl(certifyId, sceneId, file) forwards only certifyId and sceneId to describeFaceVerify, so the int is taken but never sent. updateUserField(token, faceIdentification) sends only faceIdentification to setFaceIdentification, so the first argument goes nowhere. Nothing is broken at runtime. The names just look copied from a profile or file-upload model, and they hide what is actually sent.

I'll rename each method after the API call it wraps: initFaceVerify, describeFaceVerify and setFaceIdentification. The parameters get renamed to what they carry, resultCode for the int and userId for the first argument of setFaceIdentification. I'm keeping the signatures and behaviour as they are. Dropping the unused arguments would widen the change into every caller, and that needs its own look. ProfileModel has to change in step with this, and so do the FaceDiscernPresenter call sites and parameter names. Any other implementers of ProfileModel probably need the same renames, which I still need to check. A test should confirm that each method still hits the same UserApi endpoint with the same arguments.